The restart block that replays TrailerPlayer is called PosterCardLambda, a name that suggests it belongs to a poster card. Readers of the lowered TrailerPlayer facade get misled about what it re-invokes. It should carry a name that plainly ties it to TrailerPlayer's restart.

Today the TrailerPlayer facade ends its restart group and, in the updateScope callback, builds a PosterCardLambda from every captured argument (videoUrl through exit, plus changed, changed1 and defaults) and invokes it with the composer and 1. The KDoc above the function points readers at PosterCardLambda as "its restart block". The class's own doc says it replays TrailerPlayerScreen.TrailerPlayer, so the name is simply wrong. I'll rename the class to TrailerPlayerRestart and move its file to match.

This is a pure rename. The constructor parameter order and the invoke call stay the same, so the replay behaves as before. Beyond this file, I need to update the KDoc reference and the one constructor call. Any other references to PosterCardLambda across the project still need a look so nothing breaks at compile time. The build covers most of it: a successful compile confirms every code reference resolved, though not KDoc links like [PosterCardLambda]. Existing recomposition behaviour should stay unchanged.